Tapping "Set as ringtone" on a tone that hasn't been saved yet doesn't actually set it. The download starts, but the app goes ahead and registers and sets the ringtone before the file exists. The user should be able to tap once on an unsaved tone and end up with the saved file as their ringtone, with the "Ringtone set" confirmation shown only after that has happened.

Today setAsRingtone builds the file name and checks whether the file exists under path. When it is missing, it kicks off new Download().execute(ring) and then falls straight through. It inserts the MediaStore row and sets the default while the download is still running, so the row points at a file that isn't there yet. The scan broadcast also has the external storage directory appended after the file name, which makes a nonsense URI, so I'll drop that suffix. My fix is to return early when the file is missing and finish the job from the download's completion. I'll use an anonymous Download subclass whose onPostExecute calls super and then, if the result s is null (which I take to mean success), calls setAsRingtone(type) again. On that second call the file exists, so the normal path runs. A failed download gives a non-null s and does not retry, which leaves the existing error handling in charge. I still need to confirm that Download really returns null on success.

The test plays "Old Phone" with a file that isn't saved yet, grants WRITE_SETTINGS, and taps txtSetRingtone. Right after the tap, the default ringtone URI must still be null and the MediaStore rows empty. After waiting for the URI to be set, it checks the "Ringtone set" toast, that the file length matches the served bytes, and that there is exactly one row whose DATA is the saved file's path.